CrossShape3 no longer fits the reworked shape base class, which has renamed its hit-testing and fill-capability hooks and dropped some members. The shape should build against the new base API and behave exactly as before. Taps, including on flipped crosses, must hit the same way, the cross must still never be filled, and its icon path must still be shared.

CrossShape3 still overrides hitTest, isFilled, getScale and isSymmetric on BoxShape. The base class now exposes containsPoint and canDrawFill, and probably no longer declares getScale or isSymmetric, so those overrides fail to compile. I rename the two hooks and keep the hit logic unchanged: map the tap to local space, then mirror it for flipX and flipY. canDrawFill keeps returning false. getScale (0.2f) and isSymmetric (false) become plain members rather than being deleted, because other code may still call them. That needs a look. The sibling shapes get the same treatment.

The icon's pathPool passes PathSupplierOne straight to lazy. I switch to PathSupplierOne::invoke. That compiles whether or not the object still implements the function type, which it probably no longer does. Tests should pin down three things: taps on flipped and unflipped crosses give the same results as before, fill is never offered, and every read of pathPool returns the same Path instance.